Two track-info tasks each build the same four-field metadata array (title, artist, album, year) in their own code. One loads from an asset descriptor and the other from a URL. These copies can drift apart, so both should read metadata through one shared definition and keep the same field order.

TrackInfoLoadTask sets its MediaMetadataRetriever's data source from an AssetFileDescriptor. It then builds a String array of title, artist, album and year with extractMetadata. TrackInfoFetchTask does the same for a URL-based source, with an identical array literal. Callers probably depend on the positions in that array. If someone adds or reorders a field in only one task, the asset path and the stream path would quietly return different layouts. I want one package-level static helper, readInfo(MediaMetadataRetriever), on TrackInfoFetchTask, and both tasks calling it inside their existing try blocks. The helper goes there because the two tasks share only PlaylistFetchTask, and putting metadata reading on that base class seems too broad.

Behaviour should stay the same. extractMetadata still returns null for missing keys, so the helper's doc says null entries are possible. The existing RuntimeException handling and the retriever release stay as they are. A test should pin down that the array order is unchanged for both sources, since a UI test expects the title "Second Tone" in the share text.